This class is hard to read because it is full of bare magic numbers. Shared preferences are opened with a mode of 0, and API-level checks compare Build.VERSION.SDK_INT against raw 21, 24 and 26. A reader has to know by heart that 0 means the private preferences mode and which Android release each number stands for, and lint flags these spots. The wanted outcome is that every one of these places says what it means using the platform's named constants, with no change at all to behaviour on any device.

Today the login path opens the app's shared preferences twice by getApp(mContext).sp_db_name with a literal 0. It writes "active_uid" into one editor and "is_online" into the other, both with apply(). Elsewhere, the job scheduler setup checks SDK_INT >= 24 to choose between a one-shot job and a periodic one. startJobScheduler and stopJobScheduler guard on >= 21, since JobScheduler only exists from then. The pull-service start and startNotify both check >= 26, choosing between startForegroundService or startService, and creating a notification channel or not.

The numbers are correct, but they are opaque. The comments beside them already say "API 21", "API 24" and "API 26", which shows that readers need that translation. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, but nothing in the call says so. Named constants let the code carry that meaning itself and keep the Android lint checks quiet.

So I swap each literal for its exact equivalent. The 0 becomes Context.MODE_PRIVATE, 21 becomes Build.VERSION_CODES.LOLLIPOP, 24 becomes Build.VERSION_CODES.N, and 26 becomes Build.VERSION_CODES.O. These constants have exactly those values, and the >= comparisons stay as they are, so every branch is taken on exactly the same devices as before. I deliberately do not change anything else while I'm here. The two separate editors on the same preferences file could be merged, but that is a behavioural refactor and not a readability fix, so I leave it. The same goes for the comments and the apply() calls. Context is already used in the file, for example Context.JOB_SCHEDULER_SERVICE, so no new import should be needed. Build is also already referenced.

For edge cases, the only real risk is picking the wrong code name. That would silently move a boundary by one API level. It could, for instance, start calling startForegroundService on a device that lacks it, or skip the notification channel where one is required. I check each mapping against the existing comments. The periodic-job comment says "API 24", which is N. The foreground-service and channel comments say "API 26", which is O. The JobScheduler comment says "API 21", which is LOLLIPOP.

No other files need to change. For testing, there is no new behaviour to assert. What matters is that the behaviour is unchanged. A unit test using a per-SDK runner, for example Robolectric configured at levels 23, 24, 25 and 26, could check that startNotify creates a channel only from 26 and that the job setup picks the one-shot branch from 24. That test would pin the boundaries so that a later edit cannot shift them.